Two KDoc comments in the class q_2, a CompletableDeferred wrapper implementing n0_2, should become plain line comments. One holds bracketed references to n0_2 and active, and the class-level note wrongly implies active controls the starting state. Keep the wording, but correct that claim and drop the references from generated docs.

The class q_2 delegates everything to a private CompletableDeferred and takes an unused active flag in its public constructor, which is suppressed as UNUSED_PARAMETER. Its class KDoc links [n0_2] and [active] and reads as if active says how it starts, yet the value is ignored and the deferred always starts active. The KDoc on O(parent) is fine in content: when the parent finishes, invokeOnCompletion cancels the deferred, which has no effect if it already completed. The names here are unclear, so these notes read better as internal remarks than as published docs with symbol links that the doc tool must resolve.

I plan to turn both into // comments. The class note will say that it implements n0_2 and always starts active, with no mention of the flag. The O note keeps its wording. Behaviour and signatures stay the same, so no test is needed beyond confirming the build still compiles.